When the heart rate stays high during a workout while the devices keep sending a good core score, the high heart rate warning does not repeat as it should. Every good score report wipes out the current heart warning, so the user stops being told their heart rate is too high. A good core score should only clear a low-core warning, and leave heart or knee warnings in place so they keep repeating.

Right now `inputPressAndCores` only reports `LOW_CORE` on the fourth low sample. Every other path falls into a bare else that reports `DEFAULT`. The comment there already admits that this overwrites a current heart or knee code. A score of 60 or more clears the sample window and then resets the error code to `DEFAULT`. So when readings alternate between a high heart rate and a good score, `HIGHT_HEART_BEAT` is cancelled right after it is raised, and the warning probably never gets to repeat on its own schedule. I could drop the `DEFAULT` report entirely. But then a `LOW_CORE` warning would never clear once the score recovers. The narrow fix is to report `DEFAULT` only when `currentErrorCode` is `LOW_CORE`. The same guard then covers the 0-or-negative input and the fifth-low-sample restart, and I need to update both doc comments to match.

For the test, I want a helper that drives the monitor second by second. It swaps RxJava's computation scheduler for a `TestScheduler`, advances it one second per step and idles the main looper. It collects whatever the listener receives and resets the plugins afterwards. It should also call `stopTimer` first so the singleton starts clean. The scenario feeds a heart rate of 200 followed by a score of 80 every second for 61 seconds, with a 2000 ms action time. It pins down that the listener sees exactly three `HIGHT_HEART_BEAT` warnings and no `DEFAULT` in between.